The title-loop function takes its Activity parameter under the name `activity1`. The name is unclear and reads like a placeholder, which makes the function harder to read and to call with named arguments. A sibling function, `businessTitleLoop2`, uses the same name. Both should take a plainly named `activity` parameter, and behaviour should not change at all.

`businessTitleLoop` loops while `reportIpBusinessId.value` is empty and `count` is below 10. In each pass it asks `AdSdkManager.generateBusinessId()` for an id. It then posts to the UI thread through the activity, and there it checks `isShowAd` and the package name to pick the greeting text for `tvBusinessTitle`. The Activity is used in several places: `runOnUiThread`, `packageName` and `getString(R.string.app_name)`. Each one says `activity1`, and nothing about that suffix explains it. I am renaming it to `activity` in the signature and at every use inside the body. I am doing this rather than adding a local alias, which would only keep both names alive.

`businessTitleLoop2` has the same parameter with the same odd name, so I am renaming it there too to keep the two consistent. The rename is source-compatible for positional calls. Any caller that passes it as the named argument `activity1 =` breaks, though, so I still need to search for those. No logic changes. A test should confirm that the title text is still the same for both package-name cases and for the default case.